The icon picker screen and several other screens are hard to read and maintain because many calls use opaque method names. Tab titles, the page-change listener, the loading, rename and missing-permissions dialogs, and the shortcut timeout all go through names like `OooOOo` or `removeCallbacks2`, which say nothing about what they do. A few project helpers also carry names that do not match their behaviour. The code should use meaningful names throughout, so that a reader can see what each call does at a glance. Behaviour should stay exactly the same.

In `IconPickActivity`, a reader has to guess what most third-party calls do. The `TabLayoutMediator` callback sets each tab's label through `tab.OooOOo(...)` and is started with `.OooO00o()`. The `ViewPager2.OnPageChangeCallback` overrides a method called `OooO0OO(int)`, and it is registered with `OooO0oO` and unregistered with `OooOOO` in `onDestroy`. The `MaterialDialog.Builder` chains for the loading dialog, the rename dialog and the missing-permissions dialog are all strings of `OooO...` calls. The rename confirmation reads its input through `dialog.OooOOo0()`. You can only tell what these do from the arguments and the surrounding comments.

What I want is to call these APIs by their real names: `setText`, `attach`, `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` for the tabs and pager. For the dialogs that means `cancelable`, `customView`, `canceledOnTouchOutside`, `build`, `title`, `input`, `negativeText`, `positiveText`, `autoDismiss`, `onAny`, `show` and `getInputEditText`. I am keeping each chain in the same order with the same arguments. For example, the loading dialog stays non-cancelable and cannot be cancelled by touching outside. The rename dialog keeps auto-dismiss off, so the empty-name branch can set an error and return while the dialog stays open. I am not restructuring any of this. The point is readability, and changing the flow at the same time would make any regression harder to spot.

The override is the step I need to be most careful with. If I rename the page-callback method and the superclass does not actually declare `onPageSelected(int)`, the `@Override` annotation will fail to compile. I would rather hit that error than end up with a silently unused method. Without the override, the analytics events per tab would simply stop firing. The same logic applies to the dialog builder: every renamed method has to exist on the builder class the project really uses.

Some of the project's own helpers have names that are odd or misleading. `MainThreadPoster.removeCallbacks2` and `postDelayed2` become `removeCallbacks` and `postDelayed`. `startTimeout` still removes any pending runnable first and then posts it with the 45000 ms delay, and `cancelShortcutTimeout` still only removes it. `shortcutTask.onImpression()` becomes `showCurrentAd()`. `LauncherShortcuts.addsShortcutBadge` becomes `supportsPinnedShortcuts`, and its result still drives the visibility of the mask icon and the remove-watermark row. The renamed helper's body probably checks pinned-shortcut support rather than badges specifically. The comment above the call still talks about launcher badges, so it needs a look to make sure the two stay consistent.

These renames are not local to this file. Every other caller has to move at the same time, or the build breaks. `SettingsActivity` has the same builder chains, including `titleGravity`, `items` and `itemsCallbackSingleChoice`. The fragments replace calls like `o000OO0o()` and `OooOoO0()` with `requireActivity()`, `requireContext()`, `getActivity()` and `getContext()`. `AdDialogController` uses `backgroundColorRes`, and its `showAd` method actually destroys the loader, so it is renamed to `release`. That means every caller of `showAd` must be updated as well, or those callers will either fail to compile or read wrongly.

Since nothing should change in behaviour, the checks I care about are simple. The project should compile against the real library signatures. Selecting each tab should still log its `icon_pick` event. Submitting an empty rename should show the empty-name error and leave the dialog open. Tapping submit twice should leave only one pending timeout, and destroying the activity should cancel it.